Rich-text toolbar actions can't be written outside the toggle base class today. The base class and the shared style contract don't let outside code get at an action's EditText or its toolbar button, and the method and helper names are inconsistent. We want a text-colour tool that lives in its own package. Like the bold and quote tools, it should flip its button and restyle the selection when clicked.

RichTextToggle holds editText and button as fields that subclasses set. But RichTextStyle offers no way to read them from outside, so a static helper can't reach the EditText of an action it is handed. The range hook is named applyToText. The button helper is ZMRichTextUtil.updateButtonState. The style interface now lives in the styles package, so the toggle needs an explicit import for it. I'll rename the hook to onTextRangeChanged and the helper call to updateToolbarButton, which probably means updating the interface and ZMRichTextUtil too; I still need to check those. I'll add getEditText and getButton overrides that just return the fields. Subclasses like FormatToggle and QuoteToggle must follow: initButton becomes bindButton, the span types move to the taltedor package, and their announcements call view.announceForAccessibility directly instead of going through AnnounceUtil.

Exposing getters is better than making the fields public. The new TextColorAction.toggleOnSelection works on any RichTextToggle<?>, and it only needs the EditText through the contract. Its return when getEditText() is null has to stay: an action built without an editor should still flip its state and button without crashing. The existing behaviour stays as it is. An invalid range returns early, and the button state still updates when a span is removed or deletion backs into a non-empty span. A test should check that toggling flips isActive and the button state, and that a colour span is applied across the selection.